The total-progress updater for the exercise screen still calls opaque helpers: a null-check and throw pair from an unclear `fq.j_2` class, `isViewActive()`, and direct field reads through `fragment.workout`. The fragment it serves is now written against the real Kotlin and Android APIs. The updater should use those same APIs so that it compiles against the current fragment and stays readable. The progress bar should behave as before.

Right now `run()` checks the fragment with `fq.j_2.j` and only proceeds when `isViewActive()` is true. When `totalProgressBar` is null it reports through `fq.j_2.r`. It then sets the bar's max to the size of `fragment.workout.actions` and its progress to `fragment.workout.currentIndex`. The fragment now uses real APIs: `isAdded` in place of the odd `Y()`, an RxJava `Disposable`, and `workoutData` access. So this runnable should call the real calls too. The parameter check becomes `Intrinsics.checkNotNullParameter`, the lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the guard becomes `isAdded()`. The data comes from `getWorkoutData().actionList` and `getWorkoutData().currentIndex`.

I keep the structure unchanged. The bar is re-read before each use, and each null check is followed by `throw null`, matching Kotlin's lateinit semantics. I also need to confirm that `getWorkoutData()` exposes `actionList` and `currentIndex` with these names, and that `isAdded()` really replaces whatever `isViewActive()` checked. A test should pin down three things. When the fragment is added, max equals the action count and progress equals the current index. When it is not added, nothing changes. When the bar is unset, the uninitialized-property exception is thrown.